Every screen that saves or picks an image checks and requests storage access through a constant on VirusCentQuashPrivacyPolicyPermissionsDialog. That class name is long and unclear, and it does not say that the constant is simply the storage permission set. The shared storage permission list should live somewhere whose name says what it is. Every caller should use that place, and user-visible behaviour should not change.

Right now BaseActivity.getMediaImage takes the permission list from VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. It passes that list to XXPermissions.isGranted, and when the check fails it shows PermissionDialog and passes the same list to XXPermissions.with(...).permission(...).request(...). QRcodePreviewActivity, WxPayAddActivity, BeautifyQrcodeActivity, WxFunMainAddActivity and WxTransmitSetActivity (in two places) do the same thing. Using a dialog-named class as the home of a plain permission array is confusing, and it ties every storage check to that widget. I plan to keep the array under a plainly named holder, StoragePermissions, in the same widget package, and point each caller at StoragePermissions.Permissions.

I'm keeping the field name Permissions so that each call site changes only its import and its qualifier. The isGranted check, the request, the explanation text and the callbacks all stay as they are. The array contents should match the current ones exactly. Whether the old dialog class still needs its own copy, or can lose the field, needs a look at its remaining users. Other callers may exist beyond the ones I've listed, so I'll search the project for every reference. Tests should check that the new holder returns the same permission set as before, and that each screen still sees granted versus not-granted the same way.